Three formula operations misbehave. Remainder gives a wrong answer when the quotient is very large, like 1e10 by 3. Sort does not sort when its argument is an operation that evaluates to a list. Max fails when one argument is an empty list. Spreadsheet-style formulas need all three to work.

I want one test in FormulaeTest that pins all three cases. My guess is that Remainder converts the quotient to an int somewhere, which would overflow for 1e10 / 3. The expected answer is 1.0, exact to 0.0 delta. Sort probably only looks inside a literal ExpressionList and does not evaluate its argument first. So I wrap a MathExpressionList of -5, 2, -1 in Abs. The result must be an ExpressionList of size 3, starting at 1 and ending at 5. Max probably starts from the first element of a list, so an empty MathExpressionList would break it. With a scalar 3 beside the empty list, the answer should be 3.

The fixes belong in the Remainder, Sort and Max classes, and I still need to check each one. Remainder should compute in double throughout rather than truncating. Sort should evaluate its operand and unwrap a list result. Max should skip empty lists and not treat them as errors or zeros. I cast list elements to Result before calling value(), whereas the existing assertion in FormulaeTest passes x.evaluate() to value() directly.